The clipboard delete-confirmation dialog no longer fits the reworked expand view manager and its clipboard adapter, whose method names have changed. Confirming a delete must still report the drop state while the selection is intact, then delete the selected clipboard items and leave multi-select.

On confirm, this listener reports the drop state first. It passes the clipboard adapter's selected count, 1 for the first view or 2 for any other view, and the selection state. It then calls deleteSelectedItems and exitClipboardMultiSelect. The expand view manager is being rebuilt with a different API. The sibling ConfirmClickListener is moving from getDragData and deleteSelectedItems to the adapter's mergeSelectedItems and the manager's deleteItem. I will move this listener the same way so both dialogs stay consistent.

The comment says the order matters: the report reads the selection, so it has to run before the delete. I keep that order. I still need to check that what mergeSelectedItems returns is what reportDropState expects as its first argument, since this listener used to pass a count. I also need to confirm that exitClipboardMultiSelect still exists on the new manager, because I am leaving that call as it is. A test should confirm the dialog and check that the report sees the full selection, the items are then gone, and multi-select has ended.